The subscriber callbacks that handle server responses name their parameter after unrelated models, such as godTagBefore, upfile or bannerResultBean. A reader of the doneGod handler in ChatActivity sees godTagBefore holding a DoneGodResponse and may take it for a different payload. The parameter should say plainly that it is the response, consistently across screens, and behaviour must not change.

In ChatActivity's onNext for the doneGod call, the parameter is a DoneGodResponse but is named godTagBefore, probably copied from another request's handler. The code reads its status, tips and info. A status of 1 with empty tips swaps ChatActivityAddGod for ChatActivityEditor. Non-empty tips open a MaterialDialog whose confirm button leads to the editor. Any other status toasts info. The same misleading names show up in RadarRadarFragment, GodReadInfoEditViewModel, MessageSetActivity and ArticledraftActivity, so I rename them all to one neutral name, response, rather than a different name per type. A name per type would need another rename each time a handler is copied, and the type already says what the payload is.

This is a pure rename. Every condition, the TextUtils.isEmpty check, the dialog text and the toast stay as they are. The one thing to watch is that each use inside the body is renamed and that no outer variable or lambda parameter called response already exists to be shadowed. Those uses are status, tips and info here. Compiling is the real check. An existing test, if any, should still pass: status 1 with empty tips shows the editor, and another status toasts info.